Several screens look up views by id and then use the result right away, as if the lookup can never come back empty. Kotlin treats those results as possibly null. When an id is missing from the inflated layout, because of a layout edit or a row that was inflated from a different layout, the screen fails later, somewhere far from the real cause, or the code does not compile under stricter nullability. Each lookup that the code depends on should fail right away at the point of lookup, so a missing view is found at its source. Behaviour must stay the same when the views are present.

In CompanyDetailsActivity, `bindWorkingHour` and the weekday and 24/7 branches each fetch `org_working_hours` from a working-hour layout and write `.text` to it at once. `onCreate` assigns `backButton`, `editButton`, `nameView`, `addressView`, `emailView`, `phoneView` and `workingHoursLayout` straight from `findViewById`. These fields are probably declared non-null, and the lookups return a platform or nullable type. If an id is absent, the null either slips into a non-null field with no clear error or breaks at a later dereference, far from where the lookup happened. The same pattern shows up in NoteToReceptionistActivity, AddNewContactActivity, EditCompanyDetailsActivity, ContactListActivity, EditProfileActivity and the OTP dialog helper.

I want the failure to happen at the lookup itself, so I add a non-null assertion on each lookup the code relies on. It keeps the declared types as they are and names the exact call in the stack trace. Switching fully to the generated binding (the activity already uses `binding.root` and `binding.content`) would be the cleaner long-term fix. It would mean reworking the dynamically inflated working-hour rows and every field declaration, so I leave it for later. Safe calls with `?.` would hide the problem and leave labels empty without any error, which is worse.

I leave some lookups alone on purpose. `settingsButton`, `avatarView`, `progressBar` and `avatarName` in `onCreate` stay as they are for now; whether their later uses need the same treatment still needs a look. In EditProfileActivity, `emailErrorTextView` goes through an `is LatoTextView` check that already handles the absent case, so only `emailBlankBorder` gets the assertion there. In AddNewContactActivity, `in_phone` exists both in the base layout and in the added rows. The early lookup runs before any row is inflated, so it still finds the layout's own field. Adding the assertion does not change which view is chosen.

With valid layouts, nothing visible should change: the 24/7 row still reads "24/7 - 12:00 AM to 11:59 PM " and the weekday row "Weekdays - 8:00 AM to 9:00 Pm". Tests should confirm that each affected screen inflates and binds without throwing, that the working-hour rows still show the formatted text from `ChatHelper.formatMinutesAsTime`, and, where it is practical, that a layout missing `org_working_hours` throws a NullPointerException at the lookup instead of at some later point.